The sound mix view model and several other classes use home-grown helpers for null checks and for picking RxJava schedulers. There are at least three separate `NullChecks` classes, and their method names differ. Sound mix writes get their threads from `WorkSchedulers` and `DeliverySchedulers`, and what those return is not obvious from the call site. This makes the code harder to read and to maintain. It also makes threading harder to control in tests. Everything should use the standard Kotlin runtime checks and the standard RxJava and RxAndroid schedulers. The visible behaviour must stay the same: database work off the main thread, and delivery back on it.

Today `addSoundMix` and `removeSoundMix` follow the same path. Each one checks `soundMixed` with `NullChecks.checkParameterNotNull`, takes the `AppDatabase` instance, and fails early through `Objects.requireNonNull` if no instance exists. It then wraps a `MixedWriteTask` in a `CompletableFromAction` and checks that expression with `NullChecks.checkExpressionNotNull`. The completable is scheduled onto `WorkSchedulers.get()` and then onto `DeliverySchedulers.get()`, and a `CallbackCompletableObserver` with a no-op `ModeRunnable` subscribes. The two methods differ only in the mode passed to `MixedWriteTask` (1 versus 0) and in the runnable constant.

The problem is the indirection, not the pipeline. Across the codebase there are several null-check helpers in different packages: `checks.NullChecks`, `app.intrinsics.NullChecks` and `runtime.NullChecks`. Their method names overlap but do not match (`checkParameterNotNull`, `requireParameter`, `checkNotNullParameter`, `requireValue`), even though they all do the same job. The scheduler wrappers hide which thread the work really runs on. I want each call site to state directly that work runs on `Schedulers.io()` and results arrive on `AndroidSchedulers.mainThread()`. Null checks should go through `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`.

I could instead keep a single project `NullChecks` and have it delegate to `Intrinsics`, and the same for the scheduler wrappers. That would still leave a layer that adds nothing and a second name for every operation. Calling the library directly is simpler. It also lets test code swap schedulers through `RxJavaPlugins` and `RxAndroidPlugins` instead of through a custom hook. I keep the message strings exactly as they are: "soundMixed", "fromAction {…get(soundMixed)…}", and the others. Any failure text that depends on them should not move. I also keep the rest unchanged: the duplicate parameter check, the `Objects.requireNonNull(workScheduler, "scheduler is null")` guard, the `ScheduledCompletable` mode arguments 1 and 0, and the observer wiring. The refactor should not change behaviour beyond the scheduler source.

One edge case is that `AndroidSchedulers.mainThread()` needs a main `Looper`, so a plain JVM test that reaches this path will fail unless the main-thread scheduler is overridden. I should also confirm that `WorkSchedulers.get()` and `DeliverySchedulers.get()` really returned an IO-style pool and the main thread. That is probably the case given their names, but if either did something else, such as a single-thread executor for ordered writes, switching to `Schedulers.io()` could change how concurrent add and remove calls are ordered. That needs a look before I commit to it.

The same swap is needed everywhere the old helpers are used. That includes `ThrowableSuppressor`, `SdkAwareThrowableSuppressor`, `GroupPickerAdapter`, `DateUtils`, `TimePickerAdapterCallback` and `SequencesKt`. In `SequencesKt`, `ListUtils.optimizeList` also moves to `CollectionsKt.optimizeReadOnlyList`, so its doc comment needs updating too. I will search for any remaining imports of the old `NullChecks`, `WorkSchedulers`, `DeliverySchedulers` and `ListUtils`. Those classes can only be deleted once nothing refers to them.

A test should pin down three things. First, passing null to `addSoundMix` or `removeSoundMix` throws before any database access, with the "soundMixed" parameter name in the error. Second, with the IO and main-thread schedulers replaced by trampoline schedulers, each method runs its `MixedWriteTask` against the database exactly once, in the matching mode. Third, when `AppDatabase.getInstance()` returns null, the call fails at `Objects.requireNonNull` and never subscribes.